The settings-page test in OtherScreensTest only checks that the page opens and lists 设置, 修改密码 and 关于我们. Nothing checks that tapping 关于我们 leads anywhere. The test should confirm that this row opens the about-us page inside the common container, so a broken link gets caught.

Right now the test builds the container activity with the pageUnicode "/aflame_widget_group/systemSettingPage". It waits until Screens.texts shows the three labels and asserts the activity is not finishing. That proves the page renders but not that its rows navigate. The about-us row is the simplest one to pin. It should not need login state the way 修改密码 probably does, and its target is just another container page.

I'll extend the same test method rather than start a new one, since the activity is already up. I'll use Screens.click on Screens.text(settings, "关于我们"), then take the next started intent with Screens.started(). I'll assert the component class is CommonContainerActivity and the pageUnicode extra is "/aflame_widget_group/aboutUsPage". I compare class names, not Intent equality, so other extras don't make the test brittle. I still need to check that Screens.started() returns the latest started intent and not null when the click navigates.